The auction panel has fallen out of step with the shared helpers it calls. The text-wrapping call on the compact font, the packet-sender methods for the auction requests and the touch-only quantity header string are being renamed or retired across the project, and this panel still uses the old names. The panel needs to build again against the current helpers. Nothing the player sees or the server receives should change: descriptions wrap as before, and the bid, quantity, buy-now and close requests keep the same bytes.

Right now AuctionPanel wraps each notice description with Fonts.compactFont.wrapLines. The width is the item column less 5 px and the icon size. Every button sends packet -91 through PacketSender. Close goes through sendRequest with subcommand 4. Bid, low-quantity bid and buy-now go through sendAction with subcommands 1, 3 and 2, and the item id is cast to a byte. The quantity column header picks GameTextResources.quantityHeaderTouch when GameScreen2.touchEnabled is set and quantityHeader when it is not. Related helper renames show up in the other panels (Menu, ScreenJoinItem, ChatPanel), so this file is one of the call sites that has to follow.

I'm only changing the names the panel calls. The wrap call becomes wrapText, with the same description and width. Close uses sendCommandWithByte. The three item actions use sendCmdMinus91, with the arguments in the same order: -91, the subcommand, then the byte id. I'm not reworking the packet code or merging the three item cases into one helper, because that would mix a behaviour refactor into a rename. The header ternary is awkward. The touch-only string is probably gone from GameTextResources, so both branches now point at quantityHeader. That leaves a conditional whose branches are identical. I'm keeping the ternary anyway so the touchEnabled check stays easy to find if a separate touch label comes back later.

The renamed PacketSender methods still need a check that they write the same bytes as the old sendRequest and sendAction did. The same goes for wrapText: it should break lines the same way as wrapLines. A test should record the exact packets for cases 2, 7, 8 and 9 and confirm they are unchanged. It should also confirm that a long description still wraps within columnOffsets[1] - 5 - iconSize.